The account function-grid entry is defined separately in several packages, and each copy names its fields differently (title/desc, icon/imageRes, onClick). Screens can't share the same entries, and every adapter has to know which copy it uses. One shared definition with consistent field names is wanted.

Today MultiAssetFragment's moreFunctionAdapter binds an item.FunctionHeaderItem through title, icon and onClick. MoreActivity uses a function.FunctionHeaderItem through getIconRes(), getTitle() and onClick. OperationItemFactory uses an operation.FunctionHeaderItem through imageRes, desc and onClick. Another file imports a functions.FunctionHeaderItem. These all describe the same grid entry (text, icon, click action, optional label), but with different names. A list built for one screen can't be handed to another.

I'll create one data class, header.FunctionHeaderItem, with text, iconRes, iconUrl, sortOrder, a nullable onClickListener and an optional label that defaults to null. Then I'll point every binder at it. I'm not adding aliases to the old names, since that would keep the drift alive. In this fragment the binding should behave as it does now: it still sets name_tv and img_iv, and it still attaches a click listener only when one is present. After that, the old per-package classes and the code that builds them probably need migrating or removing. A compile check across all importers is the main guard. A small test could pin down that an item with a null listener binds without one.